In the phone-binding fragment, the code that sets up the default watchlist copies the default stock and market code arrays into local variables and then into further variables. The extra layer adds noise without changing anything. Clean it up so the setup reads directly and behaves exactly as before.

Today the fragment reads KdsSysConfig.defaultStockCode and defaultMarketCode into the locals defaultStockCode and defaultMarketCode. It then assigns those same references to zxgCode and zxgMarketCode. The first pair exists only to be handed on, so I can point zxgCode and zxgMarketCode at the config arrays directly and drop the pair. I am not copying the arrays. Neither version copies, so zxgCode still aliases the config array, and any write to it would still reach KdsSysConfig. Whether anything later writes into zxgCode still needs a look, but the aliasing is the same before and after. The length still comes from defaultStockCode.length, and the comment about the arrays pairing by index still holds.

The same cleanup fits WarningSearchFragment, where mark only re-names stockMark before it goes into UserStockSQLMgr.insertData, so I pass stockMark directly. No behaviour changes, so a test only needs to confirm that the default watchlist entries and the inserted warning record come out the same as before.